Across the app, the code for looking up views still casts the result of findViewById to EditText, Button, TextView, ListView, SeekBar or ImageButton. Those casts add noise, and lint and the IDE keep flagging them as redundant. The lookups should read cleanly with no casts and no change in behaviour, so the warnings go away.

In this info screen, infoLagu and btnUpdate are looked up in onCreate, judulLagu is looked up in tampilInformasi, and infoLagu is looked up again in the update branch of onClick. Each of these results is cast by hand. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing. The declared types of the fields and locals are enough for inference. That also covers the case where the result is assigned to an already-declared field, such as infoLagu inside onClick. I drop the casts and leave the declarations and the surrounding logic as they are, including the apostrophe replacement before saving.

The same pattern appears in InfoActivity, IndexActivity, ListHasilKategori, LyricViewer, the search activities and the JobsTest helpers, so I clean all of them together rather than file by file. If the compile SDK is too old for the generic signature, removing the casts will not compile, so the build setup still needs a check. Behaviour stays the same, so the existing tests only need to keep compiling and passing.